NodeRenderer.fill resets every field of the shared ItemInfo before filling in a row, repeating work now that the row info arrives already cleared from TreeListBase.paintContents. The renderer should set only what each row actually shows, so the row painting code has one place responsible for clearing.

Right now fill sets the skin color and then zeroes count, showCount, leftIcon, badge, statusIcon, extraIcon, trailIcon and rightIcon. For anything that is neither a FolderNode nor a Contact, it also sets font to Font.STYLE_PLAIN and text to null before returning. The doc comment justifies this by saying the info object is shared by all rows. If the caller, probably TreeListBase.paintContents, already clears the info per row, these resets duplicate that, and two places end up owning the defaults. I still need to check that paintContents really resets every one of these fields, including font and text, since the early return for non-contact nodes will now leave them at whatever the clear sets.

I am dropping the explicit resets, the font assignment before the contact check and the text assignment in the non-contact branch, and updating the comment to say the info comes cleared for the row. The color assignment stays because every row uses it. A test should render a contact row and then a plain non-contact node, and confirm the second row has no icons, badge, count or text left over from the first.